In ForwardBBSActivity, the code that reads and saves the user's common teams keeps that list in a local variable named localProjectList. The name suggests project data, which misleads anyone who reads or maintains this code. The variable should be named for what it holds. The methods should behave exactly as they do now.

getCommonTeamList reads the comma-separated value stored under CommonTeamKey. A non-empty value is split into a fixed-size list with Arrays.asList, and an empty value gives a new empty ArrayList. saveCommonTeam calls it and adds the stored teams that checkedList does not already hold after the checked ones, so order is kept. In both methods the local holding this list is called localProjectList, which is probably left over from code that handled projects. Nothing here deals with projects, so the name misleads. I'll rename it to commonTeamList in both methods, matching getCommonTeamList and CommonTeamKey.

This is a rename only. Logic, types, the empty-string check and the return value all stay the same. I'm also not changing the fixed-size return to a mutable list, because callers only read it. The other places being tidied in the same pass are separate. Nothing outside these two methods refers to the locals, so no other code needs to change. It is enough to check that it compiles. If a test is wanted, it should pin down that an empty stored value gives an empty list and that saving puts the checked teams first.